The paper pager adapter, which holds two pages, is written against support-library names that are unclear: its base class `ad`, a manager type `t`, and a page factory `a(int)`. It should use the public `FragmentStatePagerAdapter` API so the view pager can build its pages and the practice screens can be compiled and tested with the standard support library.

Today `PaperPagerAdapter` extends `ad`, takes a `t` in its constructor, and overrides `a(int)` to create an `AssistFragment` for each position. `getCount` returns 2, and its comment ties that count to `a(int)`. None of these names are the support library's public API, so the class probably only builds against one particular library jar. Against the standard library, the override would not match the method the pager calls to get its pages. A local shim that maps `a` to `getItem` would keep the unclear names alive. I would rather move to the real types: `FragmentStatePagerAdapter`, `FragmentManager` and `getItem(int)`. The state adapter is probably what `ad` was, and the sibling adapters are moving to it too.

The constructor still sets `selectedPosition` to 0. The body of the page factory stays as it is, and the comment in `getCount` must now name `getItem(int)`. `EvaluationPagerAdapter` and `QuestionPagerAdapter` need the same rename, and so do their callers. A test should pin down that `getCount` is 2 and that `getItem` for positions 0 and 1 returns the expected fragment classes, probably the evaluation-analysis page and the rank page.